When WeChat calls back into the app, the WeChat entry screen cannot handle what it receives. A request from WeChat for an app message should bring the app's own launch screen forward. A message shown from WeChat should surface its extra info to the user. Without this, sharing and returning through WeChat is a dead end.

Right now WXEntryActivity extends WechatHandlerActivity, but both overrides, onGetMessageFromWXReq and onShowMessageFromWXReq, are declared native with no body behind them. Any callback from WeChat into this activity therefore has nothing to run. For onGetMessageFromWXReq, the simplest correct behaviour is to ask the package manager for the launch intent of our own package and start it. That way I don't hard-code a particular activity and the normal entry flow still decides where the user lands. For onShowMessageFromWXReq, the payload we care about is a WXAppExtendObject, and showing its extInfo in a short Toast is enough. I have to guard against a null msg, a null mediaObject, or some other media type, and in those cases do nothing.

A test should check that the package's .wxapi.WXEntryActivity component resolves to this class, because the alias in the manifest probably matters for WeChat to find it. It should also check that onShowMessageFromWXReq shows a toast with the extInfo text, and that onGetMessageFromWXReq starts the launch intent.